The shared text helper in app.analytics4 is named TextHelper, but what it does is format money and decimal values: amount text, decimal notation, and the header/description setup for staff rows. The vague name hides its purpose. It should be renamed to something that says it formats amounts, and every call site should move over, including loans, payroll overtime, TDS HRA input and expense claims. Separately, the loan offer callback reaches into AvailLoanFragment and HraInputFragment state it cannot access. Those fragments need to expose that state so the helper code builds.

Today AvailLoanFragment fills its interest rate, loan amount and subscription fee rows through TextHelper.decimalNotation and TextHelper.getAmountText, taking the first element of the returned pair. The same helper is used by LoanEditClickListener, EmployeeOvertimeViewHolder (including setHeaderAndDescriptionStaff), HraInputFragment, ExpenseClaimsFragment and LoanOfferCallback. The helper only formats amounts, so I am renaming it AmountFormatter. I am keeping its package and method names as they are, because the goal is a clearer type name, not new behaviour. At each call site I only change the import and the receiver. Arguments, the .first selection, and the surrounding string resources such as R.string.upto_value and the "%" suffix stay exactly as they are.

The second need is access. LoanOfferCallback holds a reference to the fragment and reads fragment.loanViewModel.metaData to fall back to subscriptionFee and finalSubscriptionFee when the offer item has none. In AvailLoanFragment, loanViewModel is private, so that access cannot compile. offersLiveData is also private, and the callback or another collaborator probably observes or posts to it. I am dropping the private modifier from both rather than adding getter methods. That matches how the callback already uses fragment.binding and fragment.requireContext() directly, and it keeps the lazy initialisation intact. The lazy still deserialises the CreditLineLoanOffers from FRAGMENT_ARGS_4, so any outside access still depends on the fragment having arguments. HraInputFragment gets the same treatment: its lateinit binding loses private so an external helper can reach it. Reading it before onCreateView assigns it will still throw, just as it does inside the fragment today.

I could also narrow visibility to internal instead of public. These classes sit in the same package (pelravex.ui) and probably in the same module, so internal would likely work. The existing style in these fragments, for example the public lateinit availLoanListener, leans toward plain public members, so I am following that.

Beyond the files I am touching here, every remaining reference to TextHelper across the project still needs a look, since any import I miss will fail to compile. The helper's own source file and any tests for it have to be renamed too. For tests, I want existing formatting expectations to stay byte-for-byte identical under the new name. The minimum interest rate rendering with "%" and the strikethrough subscription fee should not change. A test should also confirm that LoanOfferCallback still falls back to the fragment's metaData fees when offersItem is null.